Achievement messages, and several related message types, do not serialize or parse properly. Their field schema is empty and the id field has no name, so the id and other fields are probably lost in transit. They need to round-trip correctly, including id.

Right now Achievement's dynamicMethod branch for building message info passes an empty string as the info descriptor to newMessageInfo. It also puts an empty string in the object table where the id field's name belongs, between "description_" and "name_". The lite runtime builds the message schema from those two values. With an empty descriptor and a blank field name, it has nothing it can bind to the id_ member, and probably nothing usable for the other fields either. The fix is to fill the gap with "id_" and supply the proper descriptor string. The descriptor's entries must line up, in order, with the nine names in objArr, including "experimental_" and "completedAt_".

Switching these classes to a reflection-based full runtime would be heavier and would not match how the rest of the code builds messages, so I am keeping the newMessageInfo path. The same defect appears in Option, Section, Question, UserProfile, RiskItem, Document, Section2, InviteLink and Response. Each has a blank entry where "id_" belongs and an empty descriptor. CampaignContext already names its fields but also lacks a descriptor. All of them need the same repair. A test should build an Achievement with every field set, id included, then serialize and parse it back. It should assert the result equals the original. Similar round-trips for the nested cases, such as Section holding Achievement entries and Question holding Response entries, would cover the repeated-message fields.